The dialog subclasses of AbsBaseCircleDialog configure themselves through cryptic single-letter methods (u, m, n, i), so nobody can tell what a factory sets up or which method builds the view. Rename these to readable names so the dialog code is maintainable.

Today newInstance creates the dialog, calls u(10) for what is evidently the corner radius, parses "#ffffff" into an int, and passes it to m as the background colour. The view is built in an override named i(Context, LayoutInflater, ViewGroup). The variable is called dialogLoadExit even in DialogMeasureClear, which looks copied from another dialog. None of this says what it does. I am renaming the base class members: u becomes setRadius, m becomes setBackgroundColor, n becomes setCanceledOnTouchOutside, and i becomes createView. Color.WHITE gives the same opaque white as parsing "#ffffff", so what users see stays the same.

The work has to happen in AbsBaseCircleDialog itself, and in every subclass at the same moment. Because of the @Override, any subclass still using i will not compile. That helps me track them all down: DialogLogout, DialogLogoutOk, DialogLogHintNew, DialogPrivacy272, DialogExit272, DialogVipHint, DialogMoonSelected, and probably others. I still need to check whether the base class calls i from its own lifecycle code. I could add aliases instead, but they would leave two names for one behaviour. A test should confirm that each dialog still inflates its layout and keeps a radius of 10 (or 12 for DialogExit272) and a white background.